Each activity that shows the Baidu banner (MemoryGame, Test and StudyMode) sets up its own local ad place ID string, and that string is still the placeholder "YOUR_AD_PLACE_ID". The 480×800 reference size used to scale banner and item positions is also written out as bare numbers in every layout calculation. To go live, someone has to find and edit every copy by hand, and one missed copy will serve the wrong ad slot or break scaling. The ad placement ID and the reference screen size should each be configured in one shared place.

In MemoryGame's banner setup, I build a RelativeLayout and declare a local adPlaceID set to "YOUR_AD_PLACE_ID". I pass it to new AdView. Then I size and place the container with MarginLayoutParams built from Paramter.BAIDU[0], scaled by width/480 and heigth/800. Test and StudyMode follow the same pattern. Their item grids (TEST_ITEM, STUDY_ITEM) also hard-code 480 and 800. So the same ID and the same reference size are repeated in at least three activities.

I'll make every AdView read the placement ID from a single Constants.AdPlaceId, which MemoryGame now needs to import. I'll move the reference dimensions into Paramter as DEFAULT_WIDTH and DEFAULT_HEIGHT, because that class already holds the coordinate tables these numbers belong to. I could instead put the dimensions in Constants too, but keeping them next to the layout tables seems more natural. I'm keeping them as ints on purpose. The expressions multiply first and then divide in integer arithmetic. A float or double constant would change the rounding or fail to compile where an int is expected.

The constants need DEFAULT_WIDTH as 480 and DEFAULT_HEIGHT as 800, so the layout stays identical. The setKey call and the listener stay as they are. Any other activity that builds an AdView or scales by 480/800 probably needs the same treatment, and I still need to search for those. For testing, I want to check that the computed margins and sizes for BAIDU and the item tables are unchanged on a sample screen size. I also want to check that every AdView receives Constants.AdPlaceId.